On the story player screen, the ad is meant to show once per story. Today a reload of the same story's details shows it again: the ad view is set up a second time and a second ad-show event is recorded. Reloading a story should leave its ad as shown. Opening a different story, or coming back after the player has been reset, should still show the ad.

Right now handleAdvert decides whether the ad has been shown by comparing objects. It returns early when mAdvert is the same instance as mShownAdvert. That holds for the comments' call, which follows the details' call with the same banner. A reload of the details probably builds a fresh AdBanner for the same ad, though. The identity check then fails, so player_ad_show fires again and mView.initAdvert runs twice. The question is really "has this story's ad been shown", not "is this the same banner object". I'll key the check on mCurrentStoryBean.getStoryid() and keep an int, mAdvertShownStoryId, that starts at -1. Comparing the ad id instead wouldn't work, because the same ad could run on different stories and should still show for each one.

The reset block that clears mAdvert also has to set the stored id back to -1. Otherwise, reopening the same story after a reset would wrongly skip the ad. handleAdvert already reads mCurrentStoryBean, and it probably can't be null at that point, but that still needs a check. A test should pin down these cases:
- details plus comments record one show event;
- a details reload for the same story adds none;
- switching to another story shows the ad;
- after a reset, the same story shows it again.